The shared view helper extensions have names that are hard to read at call sites, especially from Java, where they show up as static calls on ViewHelpersKt. Style setters read as nouns, not actions ("heading3Style" is really the title style). Color and drawable lookups look like properties. "visible" looks like a query. "observe" and "contains" are generic enough to be mistaken for platform or collection methods. We want every helper named for what it does, matching the apply/get/set wording used elsewhere, with behavior unchanged, so layout code is easier to read and review.

The helpers file holds the app's common extensions: text style setters for TextView, a left-drawable setter, color and drawable lookups on View and Fragment, a visibility toggle, an Rx wrapper over a Firestore Query, a null-tolerant dispose, a check that a Day contains a Session, and Anko view factories. Each works as intended. The problem is naming. heading3Style is what the session cards, session rows and news items use for their titles, so the "3" tells a reader nothing. color(...) and drawable(...) read like getters with no verb. visible(view, false) from Java reads like a question. Query.observe and Day.contains are very generic names, and contains in particular reads like the collection operation even though it compares time ranges. sessionDetailView builds a SessionInfoView, so the factory name does not match the type it returns.

I am keeping every body exactly as it is and changing only names. The style setters get an apply prefix, which matches applyLinkStyle, already used next to them in the news item layout. heading3Style becomes applyTitleStyle because every caller I know of uses it for a title. The lookups become getColor and getDrawable. The toggle becomes setVisible. The Query wrapper becomes observeMapped, since its defining feature is the mapper argument. disposeSafely becomes disposeQuietly: the function only guards against null and already-disposed values, and the new name says that plainly without implying any wider guarantee. Day.contains becomes containsSession. The factory becomes sessionInfoView to match its return type, and drawableLeftResource drops the redundant suffix. I leave heading2Style and extraSmallStyle alone for now. That leaves some inconsistency, but I don't want to rename helpers whose callers I haven't reviewed.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. The code suggests that isn't worth it. These are internal helpers, the callers are all in this project, and two names for each function would keep the confusion going. A clean rename, with the compiler catching every stale call, is simpler.

There are some edge cases to check. tintDrawable inside the file calls this.color(color) on a TextView, and that has to become this.getColor(color) so it still resolves to the View extension. I also need to make sure no member function shadows the new names. As far as I know, View and Fragment have no getColor(int), and View has no getDrawable(int), but it still needs a look. setVisible, getColor and getDrawable each take an argument, so they won't be turned into synthetic properties from Kotlin. If a core-ktx isVisible property is imported anywhere, the two could sit side by side confusingly, so that is probably worth checking too.

Every caller must be updated in the same change. The Java layouts call these through ViewHelpersKt: SessionCardView for drawableLeft, applyTitleStyle and sessionInfoView; NewsItemLayout for the title, small and body styles and setVisible; CollapsingImageHeader for getColor, applyHeading1Style, applyBodyStyle and setVisible; SessionLayout for applyTitleStyle and sessionInfoView. Kotlin callers of observe, disposeSafely, contains and the Fragment color lookup elsewhere in the project also need updating, and a full build will list them.

Since behavior doesn't change, the main check is that the project compiles with no leftover references. Beyond that, a small unit test can pin down the non-UI helpers under their new names. disposeQuietly should be a no-op on null and on an already-disposed Disposable when called repeatedly. containsSession should report whether a session's timeFrom falls within the day's range, including a session that starts exactly at the boundaries.